The press/release image helper is confusing to use because its names do not match what it does. In createImage, the first argument is documented as the actor's name but is really the atlas pack. The second is documented as a group name but is really the region shown while the image is pressed. Inside the switching image, the region used on press is called "normal". Callers keep passing arguments in the wrong meaning. The names and docs should say what each argument really is, and the behaviour must not change.

Today createImage(text, groupName, regionName) passes text as the atlas to Data.LoadTextureRegion, along with regionName, to get the first texture. It then hands all three strings to RegionSwitchImage. There they are stored as atlas, normalRegion and releasedRegion. touchDown and touchDragged switch creator's image to normalRegion, and touchUp switches it back to releasedRegion. So "normal" is really the pressed look, "text" is really the pack, and "groupName" is really the pressed region. The field that holds the CreateActor is called actor, which reads like a scene2d Actor even though it is the factory whose image field gets changed. None of this is a logic bug. It is a naming bug, and it makes it easy for callers to mix up the strings, since they are all the same type.

I will rename only: the field becomes creator, normalRegion becomes pressedRegion, and the createImage parameters become pack and pressedRegion, with the javadoc fixed to match. I am deliberately keeping the parameter order. Reordering would make existing call sites compile without errors and then quietly show the wrong regions. I still need to check callers of createImage to make sure they already pass values in pack, pressed, released order. A test should check that the first texture comes from regionName in pack, that touchDown and touchDragged load pressedRegion, and that touchUp loads regionName again.